The payload handler, like other connection handlers, refers to its Netty base class and its RxJava subject through short, unclear names such as `k` and `g`. These don't line up with the real library APIs. Make it use the standard Netty and RxJava types, so the code reads clearly and builds against the published libraries.

`PayloadHandler` extends `io.netty.channel.k` and holds a `g<byte[]>` from `io.reactivex.j`. The class comment says it hands proto package bodies to `dataSubject` and lets other headers continue down the pipeline. So it is an inbound channel handler that pushes bytes into an RxJava subject. The fitting published types are `ChannelInboundHandlerAdapter` and `io.reactivex.subjects.Subject`. Other files here already import `io.reactivex.subjects.Subject` next to the odd `j` package. That points to `g` meaning `Subject`, and `a_2.a()` and `d.a()` meaning `BehaviorSubject.create()` and `PublishSubject.create()`.

The constructor signature changes type. Any caller building `PayloadHandler` probably needs to pass a `Subject<byte[]>`. That probably includes whoever wires the pipeline, which still needs a look. The same renaming has to cover the handshake and heartbeat handlers, session and auth-key handlers, `DiffSyncManager`, `CommunityManager` and `TTask`, so nothing still points at the old names. A compile against the real Netty and RxJava jars is the key check. A pipeline test should pin down that proto bodies reach `dataSubject` and stop there, while other headers still pass on.